The radio player screen has several state-handling bugs. With no track info it shows a bare "listening to" line instead of the station name. The saved shuffle mode is ignored. The repeat button always jumps to "repeat current song". Rotating the screen restarts the notification's auto-play track. After the screen stops or closes, timers and blinkers keep running, and service bindings can leak or be made twice. The cached-track check wrongly depends on Wi-Fi and can crash when the playlist is missing or changes. The screen should keep its state correctly across these lifecycle events.

I start with the listening text. The builder only adds the title, album, artist, year and URL when they are nonempty, but it always passes the result through `R.string.listening_to`. An item with nothing in it therefore comes back as the label with an empty argument, and the caller never sees an empty string it could swap for the station name. I keep the formatting when there is text and return "" otherwise. I also fix the comment so it describes the fallback rather than promising that the label is always applied.

`getPlaylistMode` sets `shuffleMode` to `SEQUENTIAL` and then tests it for null, so the fallback to `playlist.shuffleMode` never runs and no saved mode is ever read. I read "PLAYLIST_MODE" from `getAudioPreferences()` and convert it with `valueOf` when it is present. Otherwise the existing fallback applies. I still need to check that whatever writes this key stores the enum name. The repeat indicator has the same fault: it switches on a local that is always `OFF`, so every tap sets `ONE_TRACK`. It should cycle from `playlist.repeatMode` and treat a null playlist as `OFF`.

The lifecycle problems come next. In onCreate, `autoPlayTrack` is taken from the intent every time. A configuration change rebuilds the activity with the same intent and starts the track again, so I only read the extra when `savedInstanceState` is null. In onStart the cache binding is guarded by `cacheBound`, but the result of `bindService` is never stored, so each start binds again. Assigning the return value fixes that, and it also stays false if the bind fails. In onStop the audio unbind only runs when `audioServiceBound` is set. A bind that was requested but has not connected yet is then never undone, so the connection leaks and `bindRequested` stays set. The condition has to include `bindRequested`, and I reset both flags as before. The position updater posts itself on `timeView` and should not keep running after stop. I remove its callbacks there, since it starts again once the service reconnects. In onDestroy, `progressBlinker` also has to be stopped.

Null safety is next. The asset path code reads `playlist.folder` directly, and `playlist` can be null at that point. A null folder already means no prefix, so mapping a null playlist to a null folder fits the existing check. The cache-check task already takes a `currentPlaylist` snapshot and tests it for null, but the loops then go back to `activity.playlist`. That field can change or become null while the background walk runs, so every `size`, `getItem` and `isSameAs` call should use the snapshot.

That task also decides whether a kept or downloaded file is trusted by looking at `NetworkState.isWifi()`. Whether a local file can be trusted depends on storage, not on the network. I use `Environment.MEDIA_MOUNTED` compared against `getExternalStorageState()` and adjust the comment to match. The variable name `onWiFi` no longer fits, but renaming it would touch more of the loop, so I leave that for later. If `android.os.Environment` is not already imported, I have to add the import.

For tests, I want to check these cases. An empty item gives "" and a titled one gives the formatted label. A stored shuffle mode is returned, and with none stored the playlist's mode is used. The repeat button moves on from the current mode. Recreating the activity with a saved state does not set `autoPlayTrack`. Stopping before the service connects unbinds without error. The cache walk keeps going when `activity.playlist` is replaced partway through.